Copying text while an interstitial ad is due is broken. The ad callbacks in the repeated-text screen override methods named b() and e(), which do not match the ad SDK's full-screen content callback. So the deferred copy, the ad reload and the ad clearing are probably never reached. After the ad closes, the text should land on the clipboard and a new ad should load.

On the copy button, the activity calls AdCounters.countInterstitial. When interstitialCount is exactly 4 and an ad is loaded, it shows the ad and copies nothing. The copy is left to ClipCopyAdCallback, which sets the "stylish text" clip from repeatedText and calls loadInterstitialAd. Its other override sets interstitialAd to null. Both overrides use the unclear names b() and e(), not the SDK's onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So they probably either fail to compile against the real FullScreenContentCallback or never get invoked.

I'm keeping the copy deferred until dismissal rather than copying before showing the ad, because the surrounding comments describe that order on purpose. I'll rename the overrides to the SDK methods and update the comment that points at b(). The same fix is needed in StylishFontsActivity's anonymous callback, which reads fontList at dismissal. AdLaunchFragment also uses FullScreenAdCallback, setCallback and a runtime.Intrinsics import, and needs the same treatment. A test should pin down four things on the fourth count with an ad loaded: the clipboard stays untouched while the ad shows, interstitialAd becomes null once shown, and after dismissal the clip holds repeatedText and a reload is requested.